Several native method declarations in JniUtil carry parameter names that say nothing or mislead. getGeoDistance takes x, y, z, j. importStyleFromJson takes "bod". isPointInPolygon takes "geo1". setMapScaleAndCenter takes a float named x. setScaleRange names its bounds level and scale. search has a misspelled "prepage_num". Callers cannot tell what to pass without reading the native side, and the Javadoc @param tags match the poor names. The parameters should be renamed so the signatures and docs describe themselves. Behaviour and signatures must stay the same.

These are all native declarations. A JNI symbol is bound by class name, method name and descriptor, and the descriptor holds only parameter and return types, never parameter names. Renaming parameters therefore leaves the native linkage untouched, and no Java caller breaks, since Java passes arguments by position. The types stay as they are in every case. That includes the float scale in setMapScaleAndCenter and the doubles in setScaleRange. Changing any type would alter the descriptor and break the native binding, so types are off limits.

For the names, I'm working from what each method is documented to do. getGeoDistance returns the distance between two points in metres. The usual convention is longitude before latitude, so lon1, lat1, lon2, lat2. That order is my inference, and I still need to confirm it against the native implementation, because a wrong name here would be worse than the old meaningless one. importStyleFromJson clearly takes JSON, so json. isPointInPolygon's list is the polygon. setMapScaleAndCenter's first float is the scale, which its companion ptx and pty suggest. setScaleRange sets a zoom range, so minScale and maxScale. I should check that the native side really treats the first argument as the lower bound. "prepage_num" is a typo for perpage_num, a per-page count next to page_num, and I keep the existing snake_case style there.

The Javadoc @param tags have to be renamed at the same time for isPointInPolygon, setMapScaleAndCenter, setScaleRange and search, or doc lint will flag the mismatch. A test should simply confirm that the class still compiles and that the native methods still resolve, for example by calling getGeoDistance and setScaleRange after the library loads. No behaviour changes.